The code in this component that works out how many package attachments a workflow task should show, and that reports missing attachments, is hard to follow. Its local variables have meaningless generic names, so a reader cannot tell the list of packages from the list of required labels, the query result rows, or the map that decides what counts toward the total. The explanatory comments even refer to one of these opaque names. Anyone maintaining the attachment-count check should be able to read it at a glance. The names should say what each value holds, and behaviour must stay exactly as it is.

The counting routine fetches the task's package attachments with `getAttachments(3)` into `dflist`. It walks each package, skipping any whose document count is zero or less, and builds a map, `hashmap1`, whose size is added to `total`. When a package has more than one document, the routine queries `r_object_id, i_chronicle_id` into `dflist2` and keys `hashmap1` by chronicle id, so each version tree counts once. A failed query clears the map and resets `matchedCount`. The required labels land in `dflist1`. Further down, the error-reporting code reuses `dflist1` for the workflow attachments and `dflist` for the packages again.

The logic itself is fine to keep. The trouble is that `dflist`, `dflist1`, `dflist2` and `hashmap1` say nothing about their contents, and `dflist1` even means two different things in two places. The comments explaining the failed-query arithmetic have to name `hashmap1`, which tells the reader nothing. So I rename by role. The package list becomes `packages`, the label list `requiredLabels`, and the chronicle query result `chronicleRows`. The map becomes `countedKeys`, because it holds chronicle ids in one path and document ids in another, and its only job is to be sized for the total. In the error path the workflow attachment list becomes `wfAttachments`, and the package list there becomes `packages` too, so the same concept has the same name in both places.

I keep the change to these object-typed locals and leave `i`, `i1`, `unmatchedCount` and `matchedCount` alone. The integer counters are reassigned to different meanings partway through. For example, `i` goes from document count to map size, and `i1` from label count to row count. Naming them well means splitting them into separate variables, which edges toward changing control flow. That is a separate, riskier step from a rename that a reviewer can check line by line.

The rename has to be mechanical and complete. Every use of each old name in its scope changes, including the `put`, `clear` and `size` calls on the map and the `get` and `getCount` calls on the lists. The comment that names the map must follow. I also need to check that none of the new names collide with an existing field or local in the enclosing scope. This matters most for `packages`, which I reuse in the error block. The old code used `dflist` in both spots, so if the two spots share a method, the nesting is already legal under the old name and stays legal under the new one. Still, a field or parameter named `packages` or `wfAttachments` elsewhere would be worth a look. No other file should need to change, because these are all method locals.

On edge cases, nothing moves. Zero-document packages still `continue` before the map is created. The catch block still resets `matchedCount` and empties the map. `unmatchedCount` is still `i - matchedCount` before `i` is overwritten with the map size. The error path still calls `setErrorMessage("MSG_ERROR_ATTACHMENT_MISSING")` and iterates the same lists.

A test should pin down the computed total across the paths the comments describe. It should cover a package with no documents adding nothing, a multi-document package whose versions share a chronicle id counting once, and a failed chronicle query. The comments give an example for the failed query: three ids with a failed query add three. Running such a test before and after the rename confirms the totals are identical. It would also be worth asserting that the missing-attachment error message still appears when an attachment object no longer exists.